When the QR info screen opens with a missing partnerId or userId, it shows "参数错误" and calls finish(), but setup still continues. Cancelling the scan also closes the screen without giving the caller a result. Both exits should end cleanly and report back to the caller.

In onCreate, the check for an empty partnerId or userId shows a toast and calls finish(). finish() does not stop the method, so execution goes on to create the VerifyPresenter and do the rest of the setup with bad parameters. That setup may then start work or touch views for an activity that is already finishing. The fix is a plain return right after finish(). I keep the existing toast and finish() and only stop the code from falling through.

In the scan result handler, null contents mean the user cancelled. That branch shows "已取消" and then calls bare finish(), so the calling screen gets no result. The activity already has finishWithResult(), which is probably used on other exits. I call it here as well, so a cancel reports back to the caller the same way. I still need to confirm what result code finishWithResult() sets in that case. A test should check that bad parameters never create a presenter, and that a cancelled scan delivers a result to the caller.